When a learner taps a catalog item they don't have yet, its info page comes up empty. The catalog keeps nothing of what the list showed, so the page has no entry to draw on. The page should show the item as the catalog listed it. Launching it should give a clear "not assigned" answer instead of silently doing nothing.

Today CatalogRepository is an empty class implementing an empty ICatalogRepository. The list screen reads categories and items straight from ICatalogGateway each time it opens, and nothing is kept. CourseInfoUseCase is handed the repository but can't ask it anything. So for an item the learner doesn't own, contentItemFlow yields null, and the presenter gets a null item. I'll make the repository wrap the gateway by delegation, so the list view model can take the repository instead and still get getCategories and getItems. I'll override getItems so that each item read is stored in a ConcurrentHashMap keyed by id, as a CatalogCategoryItem with NOT_STARTED progress and no files. The map is concurrent because reads run on the io context.

I'm deliberately not caching the lists themselves: the list still reads the server afresh each time. Only the per-item lookup is kept, and it lives for the process. getCatalogItem returns null for an id no list has read yet, and the use case only falls back to it when launchInfo.fromCatalog is true. Tests should pin down several things. The info page gets the catalog entry once a list has read it. A launch from the catalog of an item the learner lacks calls waitCanBeLaunched with the launch info, syncs, then calls it with null. An item still missing after that sync reports NOT_ASSIGNED.